When a shopper changes a line's quantity or removes a line in the bag, the screen updates, but the rest of the app does not reliably see the new cart. The locally kept cart should follow every bag change, so other screens and later launches show the same contents.

Right now `CartFragment` observes `cartLiveData` with one inline `Observer`, bound to `viewLifecycleOwner`. That observer only drives the fragment's own views, for example hiding `contentGroup` when `cart?.lines?.edges` is empty. Nothing in that path tells the rest of the app that the cart changed. So after a "+" or a delete, anything that reads the stored cart outside this screen probably stays stale. I want every emission of `cartLiveData` passed on through the app's dispatch layer.

I will register a second observer on the same live data, an `EventObserver` given the fragment, rather than adding side effects to the UI lambda. This keeps view logic and app-wide notification apart, and the lambda stays as it is. I bind it to `viewLifecycleOwner` like the existing cart observer, so it does not outlive the view. I still need to check that `EventObserver` accepts the fragment as its argument and copes with a null `Cart`, since the UI code already allows for one.

A test should open the bag with two items and select one. It should then press "+" on that line and check that both the total and the cart in `CartPrefs` show a quantity of two. Finally it should delete the other line through the confirmation dialog and check that the stored cart is down to one edge.